RefreshSwitch still reaches the stage's UI style manager through the older accessor API: getUiManager, getInt, getFloat, getStyleChangeEvent, and a getStyleClass override. Other controls such as CrumbBar and CursorLayer are moving to the property-style API. RefreshSwitch should do the same, so the codebase uses one consistent way to read style values and subscribe to style changes. Its colors, alpha and live repainting on style change should behave as before.

Today RefreshSwitch keeps a private styleClassName field and returns it from an overridden getStyleClass(). In updateColors it fetches the manager with requireStage().getUiManager() and reads "backgroundColor" and "color" through getInt, and "backgroundAlpha" and "alpha" through getFloat. doStageAdded subscribes refreshListener to getStyleChangeEvent() and doStageRemoved unsubscribes it. The sibling controls are being moved to a stage `ui` property, typed getColor/getAlpha readers, an `onChange` event and an overridable `styleClass` property. So this control needs the same treatment or it drifts from the others.

I replace the field-plus-getter with `override val styleClass: String? = "RefreshSwitch"`, matching how CrumbBar declares it. updateColors switches to requireStage().ui with getColor and getAlpha, keeping the same keys. The listener moves to ui.onChange. I keep the lifecycle ordering as it is: subscribe, then paint, after super.doStageAdded, and unsubscribe after super.doStageRemoved. I still need to confirm that getAlpha returns the float type that TextureBitmap.alpha expects. I also need to check whether onChange's listener type matches ObjectEventListener<Any?>. Tests should pin that colors are applied on stage add and refresh when onChange fires. They should also check that no listener remains after removal.